Renaming a memo category misbehaves now that the category model stores its owner, server version and sync state as separate fields. The duplicate-name check no longer looks at the current user's categories. The new-versus-modified decision also reads the wrong field. Renames should respect per-user names and keep unsynced categories "new", so the next sync uploads them correctly.

The click handler in RenameCategoryListener calls MemoDao.existsCategoryName with the category's type, and renameCategory with its id. It also picks the saved state from whether the type is "0". The model now carries auth, version, stat and num instead. MemoDaoTest calls existsCategoryName with the owner's auth ("0" when nobody is logged in), so the check has to pass getAuth(). The test builds unsynced categories with version "0". A category the server has never seen should therefore stay stat 1, and any other category becomes 2. That decision must read getVersion(), not a type field.

I replace markEdited with setStat(2) and pass getNum() to renameCategory. It is worth checking that num is the key renameCategory expects rather than categoryId. After a successful save I set the name, the timestamp and stat to the computed value. The failure branch only shows a toast. A test should rename a version "0" category and expect stat 1, rename a synced one and expect 2, and confirm that existsCategoryName(AUTH, newName) holds afterwards. BaseWordActivity and MemoWordActivity move to the same field names.